The HUD code is hard to read. It writes colours as decimal integers (16711680 for red) and does its blink arithmetic with long literals (20L, 7L). Colours should be written in hex and the arithmetic in plain int, so readers can see what is meant. On-screen behaviour must not change.

In HudPanel, the empty-magazine blink checks GameState.frameCount % 20L > 7L. The red hit flash calls g.setColor(16711680). Neither form says what it means. 16711680 is 0xFF0000, and hex shows the RGB channels at a glance. The L suffixes suggest a long calculation is needed. Other classes such as TextBox are getting the same cleanup toward hex colours, so HudPanel should match them.

Dropping the suffixes is purely cosmetic. What is frameCount's declared type? If it is a long, the expression still widens and nothing changes. If it is an int, the result is the same even when frameCount is negative, because widening an int to long keeps its value. So this needs no check of the field declaration. The box should still show when frameCount % 20 is 8 through 19. A test should pin those boundaries: frames 7 and 8, and 19 and 20. It should also check that the flash fill colour is still pure red and still lasts one paint.